The image-pattern poll screen misbehaves on resume when it is showing its error layout instead of the normal poll view. Resuming should leave the error screen alone. Each fresh image load should also begin from a "not yet loaded" state, so that stale completion state never carries over between loads.

Right now onResume in ShowPoll2ImagePattern always calls findAndInitViews(myView) and then reloads the images. That assumes myView is the normal poll layout. When the fragment has inflated the error layout instead, those views are probably missing, so rebinding fails or acts on views that aren't there. The cheapest reliable test is to look for a view that only the poll layout has. acceptSelection fits. I'll return early when myView is null or lacks it. I prefer this to a separate error-state flag because it can't drift out of sync with what is actually inflated.

loadImagesAnswers also never resets mImagesLoaded. After a first successful load, a reload on resume would start with the flag still true, and code checking it would act before the new helper reports back. I'll set it to false before creating the new PollImagePatternHelper. The other places that read the flag still need a look. Tests should cover two cases: resuming with the error layout does nothing, and the flag stays false during a reload until the callback fires.